The balance reply is stored in a generic item object, with its fields under unrelated names. The result code sits in "title", balance_amt in "subtitle", remain_min in "memo", access_no in "status", and so on. Every reader, from the home, VNS and setup screens to the tests, has to know this mapping, which is spelled out only in comments. The fields should carry names that match the server keys they hold, so the balance code reads plainly and is harder to get wrong.

Today BalanceService.find reads seven keys from the JSON reply and stores them through ItemInfo's generic setters. result goes to title, balance_amt to subtitle, limit_date to date, balance_amt2 to time, limit_date2 to location, remain_min to memo and access_no to status. On a non-"0000" result it logs the code, then still reads all seven keys. Any exception, including a missing key, sets the title to "EDEF". Callers compare getTitle() to "0000" and read getMemo() or getSubtitle(). The mapping lives only in comments here and in SetupFragment.

I want to rename the seven ItemInfo fields and their accessors after what they hold: resultCode, balance, limitDate, freeBalance, freeLimitDate, remainMin and accessNo. I could instead keep the generic names and document them better, but the comments already try that, and every call site still reads as "memo" when it means minutes left. Renaming in place keeps the accessor shape intact. accessNo stays write-only, as status was, and code and type are untouched. The parsing behaviour must not change. The same keys are required, "EDEF" still marks a failure, and the error-code log stays.

Callers move in step. HomeFragment and VnsFragment switch to getResultCode and getRemainMin, SetupFragment to getResultCode and getBalance, and the comments that explained the old mapping get rewritten. Other users of ItemInfo probably exist and still need a look. In the tests, the parser table and assertions should pin down that balance_amt "12300" comes back through getBalance, and that a malformed reply yields "EDEF" from getResultCode.